The price-display code in the SKU selection popup is hard to read because of meaningless names. The field holding the price row layout is called `contentView2`, which sounds like a second content view rather than the price container. Inside the price-range formatting, the integer and decimal parts of a price are held in locals called `string` and `string1`. Please give these descriptive names that say what they hold, so the show/hide logic for wholesale versus purchase price and the price splitting are easier to follow. The popup must look and behave exactly as it does now.

The popup finds a `LinearLayout` by `R.id.price_layout` and stores it in a field named `contentView2`. Later, when `isWholesale` picks the price mode, the wholesale branch sets the "批发价:" label, calls `setPriceRange(maxPrice, minPrice)` and hides that layout with `View.GONE`. The other branch sets `priceType` to "1", uses the "进货价:" label and the purchase price range, and makes the layout `VISIBLE`. With a name like `contentView2`, a reader cannot tell from those visibility calls which part of the popup is being toggled. Naming the field after the view id, `priceLayout`, makes it clear.

In `setPriceRange`, each price string that contains a "." is split with `substring` at `indexOf(".")`. The part before the dot goes into an int text view with a "¥" or "~¥" prefix and a trailing "."; the part after goes into a decimal text view. This split appears three times: for `min` in the first branch, which writes into the max text views after clearing the min ones, and for `max` and `min` in the else branch. Every time the two pieces are called `string` and `string1`. I'll rename them `integerPart` and `decimalPart` in all three places so each block reads the same way. They are locals, each declared inside its own `if` block, so the same names don't clash.

I'm only renaming, not extracting a helper for the repeated split. A helper would also need to carry the prefix and the target views, and the three sites differ slightly: one writes min into the max views, and the no-dot paths treat the decimal view differently. Folding them together risks a subtle behaviour change, which a readability cleanup shouldn't introduce. Likewise I won't touch the string literals, the log calls or the branch conditions. The `min.length()` end argument is redundant but harmless, and I'll leave it alone.

`contentView2` is a private field, so its references should all be in this class. I still need to search the whole class to make sure I rename every use, since any I miss will fail to compile rather than misbehave. Nothing else in the project should depend on it, and the layout id `R.id.price_layout` stays the same. The locals are confined to their blocks, so the rename can't leak elsewhere.

Since behaviour must stay identical, a test should check the formatted output before and after. For example, a max of "12.50" and min of "8.3" in the else branch should give "¥12." / "50" and "~¥8." / "3". A dot-less min in the first branch should give "¥" plus the value and an empty decimal. The price layout should be GONE when wholesale is true and VISIBLE otherwise. A successful compile plus these checks covers the change.